The fragment factories declare their dependency providers with a project-specific Provider2 interface. Elsewhere those factories should be usable wherever a standard javax.inject.Provider is expected. We want ComicTopFragmentFactory and its sibling factories to hold, accept and cast standard providers instead. Callers can then pass ordinary providers without adapters, and the factories stay consistent with the rest of the dependency wiring.

ComicTopFragmentFactory currently imports inject.Provider2. It types its three fields comicRepositoryProvider, viewModelFactoryProvider and imageProvider as Provider2. Its constructor takes a raw Provider2 for the view model factory and a ScreenTrackingProvider for the image provider. It narrows the ComicItemsFactory.Holder.INSTANCE singleton and the ScreenTrackingProvider through double unchecked casts. The need is to switch the interface to javax.inject.Provider. This works only if ComicItemsFactory.Holder.INSTANCE and ScreenTrackingProvider are themselves Provider implementations, and I still need to check that. Otherwise the raw cast throws when the object is constructed. A wrong element type, by contrast, only fails at get, as the existing comment already says.

I keep the existing shape: the raw constructor parameter, the double casts and the comments. Only the type they go through changes. Tightening the generics would be a separate change. The sibling factories need the same swap, including MyPageSettingFragmentFactory, PurchaseCoinFactory and the comic feature, tags and detail factories. Their javadoc mentions of Provider2 also need updating. Whatever builds these factories must now pass javax.inject.Provider instances. A test should construct ComicTopFragmentFactory with real providers and check that each field's get returns the expected objects.